The network loaders in app.calls2 (OpenImagesLoader, VoiceMessageUploader, VersionChecker and others) still depend on the project's own helpers: a suspend-lambda base class, an action-handler interface, a closeable utility, plus number and string helpers. These helpers are being retired. The loaders should run on the standard Kotlin runtime and base types instead, with the same fallback and close-on-every-path behaviour as today.

OpenImagesLoader extends SuspendLambdaImpl and implements ActionHandler. Once it has the response, it calls CloseableUtils.closeFinally on both paths: with the caught Throwable before rethrowing it, and with null on the normal path before returning images or falling through to Fallback.value. The sibling loaders follow the same pattern, and VersionChecker also uses NumberUtils.parseNumber and a string-concat helper. I want to drop these wrappers. Kotlin's own CloseableKt.closeFinally has the same contract (close, and attach any close failure to the original error), so swapping it in keeps the close-on-both-paths rule. The base class becomes x6.i_2 and the interface E6.e_2, the coroutine types these wrappers probably stand for. Their exact shape still needs a check against how invoke and invokeSuspend are overridden here.

The other option is to keep the helpers and have them delegate. That would leave an extra layer in place for no gain. The same replacement has to be made in every loader in the package, so VersionChecker moves to StringsKt.toDoubleOrNull and plain string concatenation. A test should confirm that the response is closed when parsing throws, that the original exception is rethrown, and that OpenImagesLoader still returns Fallback.value on any Exception.